Two public static methods in the server-side mod packet listener have no documentation: the one that registers the payload receivers and the one that sends a player their settings. Brief Javadoc should say what each does, so callers can use them without reading their bodies.

The class is a final utility with a private constructor, so its public static methods are the whole surface other code touches. register() hooks global receivers through ServerPlayNetworking. The first of these is for ServerboundPlayerConfigPayload, which stores the config in PLAYER_CONFIGS keyed by the player's UUID. It probably also handles a pose payload; I need to check the rest of the body to be sure before I describe it that way. sendPlayerSettings(ServerPlayer) wraps FSitPlayerSettings.get(player) in a ClientboundPlayerSettingsPayload and sends it to that player.

I'm only adding short Javadoc comments. There is no behaviour change, no renaming and no restructuring. One line per method is enough, and it should describe the effect rather than the internals. No callers need to change. No test is needed beyond the build still compiling, since comments can't change what the code does at runtime.